Several problems in the COS upload helper show up under real use. Verbose SDK logging is on in release builds and off in debug builds, which is backwards. Failures recorded from COS callback threads go into a plain list that is not thread-safe. Empty paths in the input are skipped without being counted, so the totals used to decide when a batch is complete can come up short. The byte-upload success path also hands the caller the shared failed-key list, not a fresh result. Uploads should report consistent, reliable results.

Right now `setDebuggable(!RealNameConfig.isDebug)` turns on SDK debug output only when the app is not in debug mode. That is inverted, so the flag should follow `isDebug` directly. Next, `uploadedUrls` is already a `ConcurrentHashMap` because it is written from COS result callbacks, and `successCount` is atomic. `failedKeys`, though, is a plain `ArrayList` that those same callbacks probably append to. I'll switch it to `CopyOnWriteArrayList`. Writes are rare, since they only happen on failure, and reads happen once at completion, so copy-on-write fits better than wrapping with `Collections.synchronizedList`. The existing `failedKeys.clear()` at the start of a batch still works on the new type.

In the path loop, remote http/https paths increment `unUploadCount`, but empty paths just `continue`. If completion is judged by comparing `successCount` plus `unUploadCount` against the input size, a single empty entry would keep the batch from ever finishing. So empty paths should count toward `unUploadCount` too. I still need to check how the completion check compares against `filePaths.size()` to confirm this.

In the byte-upload `onSuccess`, the callback gets `failedKeys`, which is the shared field and could be mutated by other uploads. Since this path only succeeds, passing a new empty `ArrayList` says what it means and avoids leaking shared state. Tests should cover three things: a batch that includes an empty path still completes, concurrent failures are all recorded, and the byte-upload success callback gets an empty failed list.